The rate-explain screens' "ask" button opens a share sheet, but no test checks what gets shared. The food-market and rate-rebate tests should confirm that the shared link leads to a server page that contains the expected explanation text.

The coupon test support already has `page(url)` to fetch a page as the server serves it, and `StartTestSupport` has `nextStarted`. Tapping `use_ask` on the explain screen probably starts a chooser whose wrapped intent (under `Intent.EXTRA_INTENT`) carries an `EXTRA_TEXT` with the link on its last line. Rather than repeat that unwrapping in each test, I'm adding one static `sharedPage(Activity)` to the support class. It takes the next started intent, unwraps the inner intent, reads the text, and takes everything after the last newline. If there is no newline, `lastIndexOf` gives -1, so the whole text is used as the URL, which still works.

The callers are the C6C8 food-market test and the C8C10 rate-rebate test. Each should assert that the fetched HTML contains the specific paragraph or table row it expects. That pins down both that the link is last in the text and that it points at the right explanation.